The status command task is harder to read than it should be. Its class comment and debug log still refer to the status field by an outdated name, `mContentStatus`, which no longer matches the field on the service. Several branches create throwaway local aliases of the service's command writer just to bump an index. The SMS-name branch builds the same call through a duplicated if/else with string concatenation. I want this tidied so the code and log text match the current field name, with no change to what gets sent over Bluetooth.

`StatusCommandTask.run` switches on `service.contentStatus`, but the class comment and the "sendKey" log message still call it `mContentStatus`. Anyone grepping logs or reading the comment is pointed at a name that no longer exists, so both should say `contentStatus`. The log text changes as a result, which matters only if someone filters on the old string. Cases 4, 7 and 12 each copy `service.commandWriter` into a local (`writer`, `nextWriter`, `indexWriter`), raise `segmentIndex` or `packetIndex` by one, and then go back through `service.commandWriter` anyway. The alias adds nothing, so a plain increment on `service.commandWriter` reads better. I'm keeping the comment in case 4 about the index being raised before sending, because that ordering is the real behaviour to preserve.

The SMS-name branch picks the number when `ContactUtils.getContactName` returns null and the name otherwise. Both arms assign the same writer and prepend `""` to the chosen string, then call `sendText(text, 3)`. A single ternary passed straight to `sendText` says the same thing. The one subtle difference is dropping `"" +`. For a non-null string it is a no-op, but a null number would have become the literal "null". The number comes from `preferences.getString` with a default of `""`, so it is probably never null here. I'll accept that rather than keep the concatenation as a hidden null guard.

No other file needs to change, since only local variables go away. Tests should confirm that repeated runs in states 4, 7 and 12 advance the index by one before each send, and that state 6 sends the contact name when one resolves and the raw number otherwise, with mode 3. They should also confirm `sendStatus` is still reset to -1 in the index-stepping cases.